Fragments reach for toast and logging helpers through many different packages and names. Each screen spells the same "show a toast" call its own way: an extension on Context in one place, createToast, makeText, create or showError elsewhere. The helpers should be reached through one package and one calling form everywhere. That makes the fragments consistent and keeps further helper renames from breaking individual screens.

In the rewards redemption fragment, DebugLog comes from logging and the toast comes from a makeToast extension imported from utils, called as requireContext().makeToast(...). The other fragments do the same job through ToastUtils objects that live under app.common, app.util, app.toast or xi, and each of those uses a different method name. The cause is the helpers spreading over several packages. I move the fragment to app.utils for both DebugLog and ToastUtils. I make the call the static-style ToastUtils.makeToast(requireContext(), message).show(), which matches what the payments, additional fields and settings screens now use. I am not keeping the extension form. An extension only works when it is imported, which keeps the scattered-import problem alive, while one object with one entry point does not.

The three call sites show getString(R.string.plsTry) when coupon application fails, for both the failure branch and the fallback else branch, and when the rewards API errors. They keep the same message, and .show() is still called on the result. I still need to check that app.utils.ToastUtils.makeToast takes a Context and a String and returns a Toast. I also need to check that app.utils.DebugLog.logError has the same signature. Other files move to the same package, so I need to find any remaining import of the old utils.makeToast. A compile of the whole module is the real test here. A UI test could check that the plsTry toast still appears when the coupon call fails.